The hand-maintained data binding classes look up their view ids through an AppResources.ViewIds holder and not through the generated R.id constants that the layouts define. The ids should come straight from R.id, so each binding's sViewsWithIds map stays tied to what the layouts actually declare.

Right now SearchCorrectBinding2 imports com.minovo.android.AppResources and fills sViewsWithIds with AppResources.ViewIds.autoKeywordText, autoKeywordBarrier and autoKeywordLine at slots 4, 5 and 6. The comment notes that slots 0 to 3 hold the root and the three views whose tags get cleared. If the values in that holder ever drift from the real R.id values, mapBindings cannot match the views and leaves those slots null. I would rather reference R.id directly than keep a second copy of the ids. I'm swapping the import for com.minovo.android.R and using R.id.* while keeping each slot index as it is, because the constructor casts depend on those positions.

The same switch is needed in every binding that uses ViewIds, such as TabLayoutBinding2, CardPriceBinding and HorizontalScrollBinding. Some of those write the fully qualified name inline and others import it. In TitleImageItemBinding I'm also replacing the unclear D1.F_2.A call with TextViewBindingAdapter.setText. Once nothing references AppResources any more, it probably needs a look to see whether it can be removed. A test should inflate each layout and assert that the id-mapped fields, like autoKeywordText, are non-null.